When verifying an OTP, the screen can hang if fetching the ID token fails: no flag fires, so the screen never unlocks and the user sees no message. A failed token fetch should be reported the same way as a setup exception, so the user gets feedback and can retry.

OTPActivityViewModel reports the OTP check through LiveData. otpError signals a rejection, goToMainActivity signals success, and verifyOtpRequestSuccess set to false signals a setup exception. Inside launch, the token task only has a success-side listener, which returns early in some paths. Nothing handles the case where the ID token fetch itself fails. When that happens no flag changes, so the activity probably keeps the screen locked and never finds out.

I'm adding an addOnFailureListener to that task. It stores the error in exception and sets _verifyOtpRequestSuccess.value to false. This reuses the path the activity already uses to unlock the screen and show the exception's message, so I don't need a new LiveData or any UI change. I still want to check that the observer reads exception in a way that works for a token-fetch error. I'll also update the class doc to mention this case. A test should fail the token task and assert that verifyOtpRequestSuccess becomes false with the exception set, while otpError and goToMainActivity stay untouched.